The field on TabRecommendActivity that holds the raw server reply is named `status`. The equivalent field on HotWeiBoActivity is named `lastMessage`. Both hold the last downloaded response body, and the names suggest something else and don't match each other. Give them one clear, shared name so the fetch tasks read consistently.

Right now TabRecommendActivity.status is cleared to an empty string, then assigned the result of downloadText. It is checked for emptiness, passed to parseRecommendList, and compared to {"count":"0"} to decide whether to post the 513 "error_over" message. HotWeiBoActivity.lastMessage plays the same role with fetchUrl and parseMessageList, except that on refresh a {"count":"0"} body posts 512 "error_over_flush" instead. Both names mislead: "status" sounds like a flag or code, and "lastMessage" collides in meaning with the Handler Message objects built right next to it. I'll rename both fields to `response`. That describes what they hold and makes the two families of tasks match.

This is a pure rename, so every reader and writer has to move together. That means the refresh and load-more tasks for TabRecommend, and the reload, refresh and load-more tasks for HotWeiBo. Any other references to the old names still need a look, because a missed one won't compile. There is no behaviour change. The empty-string check, the exact {"count":"0"} comparison and the message codes stay as they are. A test should confirm that a {"count":"0"} body still produces the 513 "error_over" message on load-more.